The range filter item no longer builds: it reads the group's selected state as a function call, but the filter value objects now expose selection as a read-only property with a separate setter. The item should compile again and show its selected text and arrow exactly as before.

CoreFilterItemViewRange reads the selected state in two places: once in init and once in refreshData. Both pass searchFilterViewVo.isSelected() to setTextAndArrowSelect. FilterCoreRangeGroupVo, probably through a shared base, now exposes selection as a Kotlin property `isSelected` for reading, with writes going through setSelected(...). So the call form no longer resolves. The neighbouring sort item already reads `searchFilterViewVo.isSelected` as a property, which confirms the shape I need to match.

I could put an isSelected() function back on the value object. But that would clash with the JVM getter the property already generates, and the other call sites are already moving to the property-read/setSelected-write form. So I only change these two reads to the property. The text handling stays as it is, and behaviour should not change. The files that assign isSelected have already been switched to setSelected. A test should check two things. A range item built from a selected group shows the selected text and arrow state. Calling refreshData with a group whose flag has flipped updates that state.